ShoutOutFragment no longer builds against the reworked core network and player code. RequestCallback is now an interface, and the "is anything playing" check is now a property. The fragment should compile again and behave exactly as before: pausing playback, showing the upload sheet and handling upload results.

Right now the fragment calls `isAnythingPlaying()` as a function when it resumes. It also passes a possibly-null `bottomSheetView` to `setContentView`, and it creates its upload callback as `object : RequestCallback<Boolean>()`, which invokes a superclass constructor. RequestCallback is now a plain interface with `onSuccess` and `onError`, so the constructor call has to go. The playing check is exposed as a property, so the call parentheses have to go too. `setContentView` wants a non-null View. `bottomSheetView` is probably assigned in the same branch just before this call, so I assert it with `!!` rather than wrapping the call in a null check. A null check would silently leave the sheet empty, and the assertion makes that case fail loudly.

LinksViewModel and ProgramGuideViewModel already have the same constructor-call removal, and other callers of RequestCallback and isAnythingPlaying still need a look. Behaviour should not change, so a test should pin down three things. Resuming while playing fires a Pause and records `booleanWasSomethingPlaying`. Pausing the fragment resumes playback only when something was playing before. The success callback posts its UI update through the view and drops it when the view is gone.